The Room DAO implementations for learning results, and the other DAOs alongside them, call CoroutinesRoom through short entry points named `a` and `b`. Those names do not exist on the public CoroutinesRoom API, so the DAO code fails to compile or link against the Room library. The suspend queries and writes need to call the documented CoroutinesRoom.execute overloads, keeping their current behaviour, so the data layer builds and runs against stock Room.

Today every suspend method in LearningResultDao_Impl goes through CoroutinesRoom with one of two unclear names. The two query methods, which bind a string argument, create a CancellationSignal and run a cursor Callable, call `a(__db, signal, callable)`. The `insert` and `deleteAll` writes, whose Callables wrap their work in a transaction, call `b(__db, callable)`. The public API has no such methods. It has `execute(db, inTransaction, callable, continuation)` and `execute(db, inTransaction, cancellationSignal, callable, continuation)`. So I map `a` to the cancellable overload and `b` to the plain one. The first two call sites in this file end in a Callable block, so the continuation argument they pass to execute probably sits after that block, and I need to confirm it is there.

The interesting choice is the `inTransaction` flag. The write Callables already call beginTransaction and endTransaction themselves. I pass `true` anyway, which is what Room generates for writes, so they run on the transaction executor. Nesting is fine because SQLite transactions in Room nest. The reads take `false`, so cancellation and cursor handling stay exactly as they are. The same rename has to go through CorrectnessDao_Impl and ObveRioDao_Impl, while ThemePatternDao_Impl already calls execute and only needs the inTransaction flag added. In ThemePatternDao_Impl I also fix the update adapter to be an EntityDeletionOrUpdateAdapter and rename the converter call. A test should check that the project compiles and that insert, deleteAll and the lookups round-trip on an in-memory database.